The model and event classes build their toString output through a scattered mix of string-builder helpers that live in unrelated packages, such as a media text helper, a parcel writer and a view inflater. Debug output should come from one consistent builder helper and plain StringBuilder appends, so toString no longer depends on those unrelated utilities.

Right now FuturesAccount.toString starts its builder with UiHelpers.newBuilder("AccountInfoFutures(feeTier="), appends every field, and then hands the builder to TextHelpers.appendAndClose from android.support.v4.media just to add positions and the closing ')'. That pulls a media-support import into a futures model for nothing. Sibling classes have the same issue, using StringBuilderFactory, StringBuilders.create, ParcelLongWriter.appendChar and ViewInflater.appendInt for the same job.

I'll open the builder with unnamed.UiHelpers.builderOf, fully qualified, and finish with builder.append(this.positions).append(')').toString(). Then I can drop the TextHelpers import. The output should stay the same provided appendAndClose only appended its value and the char, which is probably the case, but I'll check. I'll apply the same switch to Position2, the event classes and the response classes. A test should confirm that the FuturesAccount string still begins with "AccountInfoFutures(feeTier=", ends with ", positions=" followed by the positions value and ')', and renders a null positions list as "null".